The cached-statement helper in app.task still depends on the in-house Session and Handle query types, while the rest of the SQLite layer now uses the AndroidX SQLite support interfaces. Subclasses therefore cannot be built on a Room database. It should take a RoomDatabase as its owner and hand out SupportSQLiteStatement objects. Its one-holder-at-a-time caching behaviour must stay the same.

Today CachedSource holds a Session owner and a volatile cached Handle. getValue calls owner.checkState(). It then uses the loading AtomicBoolean so only one caller holds the cached handle, and concurrent callers get a freshly compiled one. createValue reads the key from getKeyName, repeats checkState and checkAccess on the session, and compiles through session.helper.getDatabase(). Since FrameworkSQLiteDatabase and FrameworkSQLiteStatement now implement SupportSQLiteDatabase and SupportSQLiteStatement, Session and Handle no longer fit. Subclasses built around a RoomDatabase cannot use this class.

I switch the owner to RoomDatabase and every Handle to SupportSQLiteStatement. getValue now guards with assertNotMainThread. createValue goes through owner.compileStatement(key) rather than reaching into the open helper, so the checks RoomDatabase does on compile probably replace the explicit checkState and checkAccess. I should confirm that. I leave the compareAndSet flow and the identity check in release as they are. Releasing a separately compiled statement still leaves the flag alone; only handing back the cached one clears it. Every subclass constructor and caller that passes a Session or stores a Handle has to change too. Tests should check that back-to-back get and release return the same statement, that a second concurrent getValue gets a different one, and that calling it on the main thread fails.